There is no test coverage for choosing a paid plan at the end of sign-up. When someone arrives at the plan screen from the third sign-up step and picks a paid plan, the account should be created with that plan marked as pending. The user should then go on to the plan screen to pay. This path should be pinned so it does not silently break.

The existing tests in AccountTest cover other account flows, such as social sign-in. None of them drives SubscriptionActivity when it is reached from ThirdStepSignupActivity with a paid plan chosen. I want a test that supplies everything the sign-up steps pass along in the intent: email, password and confirmation, username, profile_type, terms and a company alias. It should wait until the two plans load, choose the second one with choosePlan and press btnContinue. The test should then check the outcome through the fake server store and the next activity, rather than through internal state.

The assertions should pin down four things. The first screen finishes. The stored user for that email has subscription_pending set to "2". A new SubscriptionActivity follows and is not itself finishing. Its extras report previousActivity as "LoginActivity", which probably signals that the payment step treats the user as a signed-in account rather than someone still signing up. I use waitFor around both the plan loading and the finish, because both are asynchronous.